The login result collector still uses our own continuation handle and `apply`-style callbacks. The surrounding action and coroutine classes now use the standard Kotlin coroutine and function types: `Continuation`, `invoke` and `Unit`. Because of this mismatch, the collector does not line up with its base suspend block or with the `Action1`/`Action2` interfaces it implements and calls.

It should use the standard types like its neighbours. Its behaviour must stay exactly the same: the pending token is cleared, and `onSignedIn` runs only for a successful sign-in that has a token.

Today `LoginResultCollector` is a two-argument suspend block. Its `apply` casts the first argument to `TaskScope` and the second to `ResumeHandle`. It asks `create` for a fresh copy bound to that handle, resumes the copy with `Done.INSTANCE` and returns `Done.INSTANCE`. `resume` rethrows a failure through `CoreFunctions.throwIfFailure` and does nothing unless `loginResult` is non-null. When it has a result, it sets `pendingToken` to null and then calls `onSignedIn.apply(token)` only when `signedIn` is true and the token is non-null.

The problem is that the shared types around this class are being moved to Kotlin's own types, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `invoke`. The collector still names `ResumeHandle` in its constructor, its `create` override and its cast, and it calls `apply` on `Action1`.

I could keep `ResumeHandle` and put an adapter at the boundary. That would leave two names for one concept and a wrapper in every launch, so I would rather switch the types directly. I will change the constructor parameter, the `create` signature and the cast to `Continuation`, rename the override and the callback call to `invoke`, and type the local unit values as `kotlin.Unit`.

One thing to check is that `Done.INSTANCE` is assignable to `kotlin.Unit`. It probably is `Unit` itself or an alias for it, but I need to confirm that. I also need to confirm that `SuspendBlock`'s constructor and abstract `create` now take `Continuation`, and that `Action1` and `Action2` declare `invoke`. If they do not, those declarations have to move together with this class, as `AuthCallbacks` and the other coroutine classes are doing.

The logic itself stays untouched. A test should pin down four things. Invoking the collector with a scope and continuation returns the unit value. A failure passed to `resume` is rethrown. The pending token is cleared whenever a result exists. `onSignedIn` fires only for a true result with a non-null token.